The banner ad code on the result screen calls the Facebook Audience Network SDK through single-letter names (AdSize.a, adView.a(), listener methods a, b, c) that do not match the SDK's public API. It should use the SDK's documented names so it builds against the library and stays readable.

Right now loadAds finds the adViewbh RelativeLayout, builds a com.facebook.ads.AdView with AdSize.a, adds it to the container, calls adView.a(), and attaches an AdListener whose overrides are named a, b and c. Why these names were used is unclear. They do not line up with the published AdView and AdListener API, so the compiler cannot resolve them against the SDK, and a reader cannot tell which callback is which. Going by the SDK's signatures, a(Ad) is the load callback, and the other two single-Ad callbacks are the click and impression hooks. AdSize.a maps to the 50-pixel banner height.

I am keeping this to a straight rename to BANNER_HEIGHT_50, loadAd, onAdLoaded, onAdClicked and onLoggingImpression, so behaviour stays the same. The interstitial manager and the splash screen's Facebook and OneSignal initialisation use the same kind of names and need the same treatment. Any other SDK call sites probably need a look too. The check that matters is that the project compiles against the real SDK and a banner still appears in the adViewbh container on this screen.